Several Italian configuration messages in the CEI (Common Event Infrastructure) resource bundle show up wrong at runtime. Italian elisions such as "L'elenco", "dell'applicazione" and "un'eccezione" lose their apostrophe. In some messages the argument values are also never filled in, so users see a literal "{0}" where a name or exception text should appear. The Italian messages should read exactly as written, with apostrophes kept and every placeholder replaced by its value. This matters because these warnings and errors are how administrators diagnose event service configuration problems.

The bundle is a `ListResourceBundle` whose entries pair a key, such as `CEIC0001` or `CEIC0015`, with an Italian string. Most of these strings carry `{0}` or `{1}` placeholders, so they are almost certainly passed through `java.text.MessageFormat` before display. In MessageFormat a single apostrophe is not a literal character: it opens a quoted section. The apostrophe itself is dropped, and everything up to the next apostrophe, or to the end of the pattern, is taken verbatim.

That explains both symptoms. "L'applicazione {0} verrà avviata" comes out as "Lapplicazione {0} verrà avviata…". Because the `{0}` falls inside the quoted run, it is never substituted. The same applies to `CEIC0015`, `CEIC0017`, `CEIC0012`, `CEIC0011`, `CEIC0001` and the rest, wherever an elided article or preposition comes before a placeholder. `CEIC0007` has two apostrophes, in "un'eccezione" and "dall'indirizzo". There the quoting happens to close again, so the argument survives, but both apostrophes are still lost.

The fix belongs in the data. Each apostrophe in a message that goes through the formatter should be written as two apostrophes, which MessageFormat renders as one literal quote. I could instead switch to a typographic apostrophe (’). That would change the translated text and could cause encoding trouble in a source file that already relies on accented characters like "è". Changing the formatting code to skip MessageFormat is not an option either, because the other locale bundles and every caller depend on the same lookup-and-format path. Doubling the quote is the standard MessageFormat convention and leaves the visible text unchanged.

Edge cases need care. Doubling only works if the string really goes through MessageFormat. If some caller prints the raw bundle value, it would now show two apostrophes. `CEIC0008` ("L'oggetto trovato nella JNDI era null.") has no placeholders. Whether it is formatted the same way, and so needs the same treatment, still needs a look at the code that emits it. I am only editing the messages that carry arguments here. I also need to check that no message mixes an intentional quoted section with the new doubled quotes. None of these do. The English base bundle and the other locales may have the same problem with contractions. That is worth checking, but it is outside this file.

A test should load this bundle with an Italian locale and format each affected key through MessageFormat with sample arguments. It should then assert two things: the expected elided word, such as "L'applicazione", appears with a single apostrophe, and the sample argument value appears in the output with no leftover `{0}` or `{1}`. A broader guard could scan every value in the bundle that contains a placeholder and fail on any lone apostrophe. That would keep the problem from coming back as translations are updated.